Data-driven runs write the web report into the wrong place and cannot read each execution's log. The result folder path is joined to the file name with no separator in between. The report should land inside the result folder and show the real seleniumTest.log content, not the failure placeholder.

SeleniumWebReport checks that resultPathFile exists. It then opens a FileWriter on resultPath + "webreport.html", and later scans resultPath + "seleniumTest.log" to fill in each execution's log. resultPath is probably a folder path with no trailing separator. In that case the report goes to a sibling file whose name runs on from the folder name, and the log read fails. When the log read fails, the catch puts the "Failed to get properties file" placeholder into the content. Now that runDataDriven calls createWebReport after filing each execution into its own folder, this matters in every data-driven run.

I'll insert File.separator at both concatenations and leave the rest alone. A doubled separator is harmless if some caller does pass a trailing one, so I don't need to change how resultPath is built, which other callers may rely on. A test should assert that webreport.html exists inside the output folder. It should also assert that the report carries the log text and not the placeholder message.